In the ticket grid builder of QrTicketLoader, the list copied from the ticket number set is called `citArray`. That name says nothing about what the list holds, so the column-ordering logic is harder to follow. It should be renamed to describe the cells it holds, with no change in behaviour.

Inside the 3×9 loop, each iteration copies `ticketNumberSet` into a fresh ArrayList, and from row 1 on it reads the element at `count - 1 - 9`. That element is the cell directly above, and the code sets `minRange` to one more than it so each column keeps increasing. The surrounding comments already explain that the lookup depends on insertion order and on every earlier cell adding exactly one element. The name `citArray` is unclear, though, and hides that the list is the grid's cells so far, in order. I'll call it `cells`. The nearby files are getting the same treatment, such as `lastScannedId2`, `json1`, `myRef1`, and `deviceId` where a game id is meant.

This is a local rename only. The copy stays in the loop and the index arithmetic and range bounds stay the same. I'm not hoisting the copy or reworking the lookup, because that would change the order-dependent behaviour the comments describe. The variable is declared inside the loop, so nothing outside it should refer to it, and a compile would confirm that. A test should pin down the output anyway: every column strictly increasing and each value inside the column's range.